The page-searching class is hard to read because nearly every parameter and local variable has a meaningless name such as paramInt, paramArrayOfByte, localVector, localIndexBlock, n or m. It is hard to tell which integer is the requested number of results and which is a page index or cache limit, and which vector holds the current page's entries versus a neighbouring page's. I want the names to say what each value means, so the search and caching logic can be reviewed and maintained. Behaviour, signatures and results must stay exactly as they are.

The class keeps a static Vector of IndexBlock pages as a cache. trimCache drops the oldest entries, releasing each one, until the size is no longer above the limit it is given. addToCache skips pages already cached, trims when free memory falls below 64 KB, and appends the page. search locates the page whose key range covers the byte key, then the entry within that page, and gathers a window of results centred on the match, borrowing from the previous page when the window starts before index 0 and from the next page when it runs past the end. loadPage fetches a page through the abstract getPage and registers it in the cache.

The logic works. The trouble is that the names hide it. paramInt means a cache ceiling in trimCache and addToCache, a result count in search, and a page index in getPage. Inside search, localVector and localVector1 are the current page's entries and a neighbouring page's entries, n is the match position and m is how many results were taken from the previous page. Anyone checking the window arithmetic has to work all of this out again each time.

I will rename only, with no restructuring. The ceiling becomes maxPages, the search arguments become key and count, the result holder becomes results, the current page and its entries become page and entries, the match index becomes match, the borrowed tally becomes taken, and both neighbour vectors become neighbour. getPage takes index. The constructor's parameter becomes dictionary, though its body stays empty. I leave the short loop indices k, i, j, i1, i2 and i3 alone. They are plain arithmetic cursors, and renaming them all would widen the change without making it much clearer. Pulling the neighbour-page logic into helpers is tempting, but that is a behavioural refactor and I keep it out of this change so that it stays trivially reviewable.

I have to watch scoping. neighbour is declared in two sibling blocks, which is legal. i1 is a for-loop variable in one place and a block-local later, and the loop variable's scope has ended before the second declaration. j is declared inside the previous-page block and again afterwards, also in disjoint scopes. None of the new names clash with the fields pageCache and cursor. The local page in search does not interfere with the parameter of the same name in the static addToCache. I keep synchronized, final and static exactly where they are.

Renaming loadPage's second parameter to maxPages, to match what addToCache does with it, makes one thing visible: search passes its result count as the cache ceiling. That behaviour stays as it is here, and it probably deserves its own look later. Parameter names are not part of a Java signature, so subclasses that implement getPage and getPages, and callers of search and trimCache, need no edits. I should still search the project for any reflective or documentation references to the old names.

A test should fix the current output of search before and after the change. It should cover a match in the middle of a page, a match near the start of a page that pulls from the previous page, a match near the end that pulls from the next page, a key that matches nothing and falls back to index 0, and an empty page list. A second test should check that trimCache releases and removes the oldest pages until the size is no longer above the limit.